The AstroEvent constructor uses misleading names. Its second argument, documented as "target altitude in radians", is named lon, which reads like longitude. The initial-guess parameter is called millis0. Inside the solver, a local named now holds the previous estimate used for the 10-second convergence test, not the current time. Anyone reading or calling this constructor is likely to misread what they pass in and how the loop decides to stop. I want the parameter names and the Javadoc to match their meaning, with no change at all in behaviour or in the public signature types.

The constructor takes a body class, a target altitude in radians, an initial time in milliseconds, a Location, and flags. The altitude argument drives two modes. If its absolute value exceeds 1.57, the code steps by the remaining hour angle until it hits the transit or the anti-transit, depending on the sign. Otherwise it stores the value in phaseAngle, takes its sine as s0, and iterates toward the time when the body sits at that altitude. The argument is named lon everywhere, though the Javadoc already calls it a target altitude. millis0 is the starting guess. It is read both to seed time and again when the solver re-anchors by constructing nested AstroEvents at plus and minus 1.5707963267948966.

The worst name is the local now. It starts at 0, which marks the first pass. The re-anchor branch sets it to 1 purely as a sentinel so the branch does not fire again. The finite-step branch sets it to the current time before time advances to next. The loop condition compares time against it with the 10000 ms threshold. So it is really the previous estimate, and calling it now invites someone to "fix" the convergence test by comparing against System time. I'll rename it previousEstimate and update the two comments that mention it by name, so the comments stay accurate.

For the parameters, I'll use altitude and startMillis and update the @param tags to match. I considered also renaming the moonset and moonrise locals, because the code applies to the Sun as well. I'll leave them alone: they read acceptably for the common case, and keeping the scope small makes this purely about the misleading names. I'm also not touching the literal 1.5707963267948966, the 239344 ms-per-degree constant, or the 24 * 3600 * 1000 day offset. Pulling those into named constants would be a separate cleanup.

The edge cases here are all about avoiding behaviour change. Every read of lon has to become altitude: the absolute-value check, the sign test that adds 180 degrees, the phaseAngle assignment, Math.sin, and the comparison against getPosition().getAltitude(). Every read of millis0 has to become startMillis: the seed, both comparisons with moonset, and the three nested constructor calls. If I miss even one occurrence, it fails to compile, so the compiler catches omissions. The real risk is a shadowing mistake. There is no existing field or local called altitude, startMillis or previousEstimate in the constructor, but I should double-check that the class, or Date, has no field named altitude. If it did, that field would be shadowed, and getPosition().getAltitude() would still be fine since it is a method call.

Nothing else needs to change. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. Reflection-based or named-parameter tooling is unlikely here, but it is probably worth a quick search for "millis0" or "lon" in documentation or generated references.

For tests, I want to pin down that results are identical. I'd construct events for both bodies with a fixed startMillis and Location across a few cases: forward and backward flags, the accurate-moon flag 2, flag 4 for unrounded milliseconds, and altitudes above 1.57, below -1.57, and a typical rise altitude just below zero. Then I'd assert the exact getTime() values recorded before the rename.